The split-detail view model is hard to read and maintain. It has a boolean whose name says nothing about what it tracks. A parameter is called "myvalue", and a PendingIntent named for video selection actually opens the result screen. Several methods reach their own members through a local alias of `this`, and there are redundant null-safe calls and casts. I want this code cleaned up so the names say what things mean and the style is consistent. The behaviour must not change: ads, dialogs, notifications, cancellation, and navigation to the split-completed screen should all work exactly as before.

The view model loads an AdMob interstitial, shows a processing dialog while FFmpeg splits a video into parts, and then moves to ActivitySplitCompleted with the list of output paths. The flag that records a loaded interstitial is called isLoadedAfterSavemm. That name is confusing because the loader already takes a separate parameter called isLoadedAfterSave, which means something different: navigate from inside the load callback. The comment next to the assignment already says what the flag means, that an ad is ready. So I'll rename it isAdLoaded. It is a public var, so I'll search the project for other references first. I'll also rename initFbAds's parameter from myvalue to isLoadedAfterSave to match the function it delegates to, and check for callers that use a named argument. The notification PendingIntent selectVideo becomes openResultIntent, because it opens the result screen.

initDialogViews and execFFmpegBinary both begin with `val model = this` and then write model.progressDialog, model.mContext, model.currentPart and so on. I'll drop the alias and use the members directly. The one place to think about is inside the anonymous FullScreenContentCallback objects, where `this` is the callback. Unqualified names still resolve to the enclosing view model's members there, because FullScreenContentCallback has no progressDialog, mContext, outputPaths or admobInterstitialAd of its own. The FFmpeg statistics and execute callbacks are lambdas, so they don't rebind `this` at all. After the change, admobInterstitialAd = null in onAdShowedFullScreenContent still clears the view model's field, and currentPart++ still advances the shared counter that runIndividualSplit reads.

Every putExtra("outputPath", outputPaths as Serializable) has the cast. I believe outputPaths is a list type that already implements Serializable, probably an ArrayList. If so, overload resolution picks the same putExtra(String, Serializable) without the cast, and whatever reads the extra on the other side sees no difference. I still need to confirm the declared type of outputPaths. If it is a plain Kotlin List, the cast is doing real work and has to stay, and Intent would have no matching overload at all. Once the cast is gone, java.io.Serializable has no other users in the file and its import can go.

In showProgressDialog and showProgressDialogLoading the dialogs are shown through `?.let { it.show() }` and `.let { it.show() }`. Both fields are assigned from dialogBuilder.create() just before, and initDialogViews already dereferences progressDialog without a null check. So plain show() calls are enough, as long as the declared types are non-null, which I'll confirm. While I'm there I'll drop the extra parentheses around `mContext as Activity` in the show calls.

None of the control flow changes. The is_Remove_ads branch, the network check, the fallback to initFbAds(true) with the loading dialog, the -10 sentinel check before FFmpeg.cancel, the 500 ms delayed cancelAll on RETURN_CODE_CANCEL, and the 10002 notification id all stay as they are. No other file needs to change unless the reference search turns up uses of the renamed flag or named-argument calls to initFbAds.

A test should pin down that behaviour. Finishing a split with ads removed, with the device offline, and with an ad already loaded should each start ActivitySplitCompleted with an outputPath extra that reads back as the same path list. The interstitial should still be cleared once it has been shown. Cancelling during a run should dismiss the dialog and stop further parts. Tapping the completed notification should still open the result screen with the paths.